When the market barcode query reply contains text that cannot be parsed, it is treated as an empty list and reported as a success (ack type 1) with zero rows. Callers cannot tell a malformed reply from a genuine "no results". The reply should be reported as a failure instead.

Right now, when JSON.parseArray throws on the reply text, the catch block puts an empty ArrayList in its place. Processing then goes on to build mQueryResult from that list, and the reply ends with ack type 1 and zero rows. That is indistinguishable from a real empty query. The comment even calls this out as intended, but it hides corrupt server output from callers.

I'll change the catch to set ack type 2, close bais, and return queryResultInfoArray right away, which at that point is probably still null. This matches the new comment: ack type 2 and a null result. I'm returning early rather than keeping the empty list with a flag, so that mQueryResult is never filled from bad data. I still need to check that the normal path also closes bais and that callers handle a null return along with ack type 2. A test should feed malformed JSON and expect ack type 2 and a null result. Valid "[]" should still give ack type 1 with an empty list.